The UI tests that check several texts on one screen wrap each check in a hand-written loop, or repeat the wait call line after line. This is noisy and inconsistent across test classes. A single wait call that accepts several texts at once should replace it, so the tests read as plain statements of what the screen shows.

In ProfileJobsTest, two tests build a String array and loop over it, calling CareSteps.waitFor(activity, text) once per element: one for the doctor's "my information" screen, one for DoctorSelfInfoActivity. Other test classes do the same thing. Some use a loop, some repeat waitFor calls, and some inline Phone.idleUntil on Phone.screen(...).contains(...) with a 5000 ms limit. I want to make waitFor variadic so one call covers any number of texts, and keep the per-text assertion message so a failure still names the missing text.

Each text keeps its own 5000 ms idleUntil window, checked in order, so the behaviour matches the loops. The existing single-text calls still compile unchanged. The other test classes adopt the new form in the same pass. Once waitFor changes, both tests here should pass exactly as before. The main thing a test relies on is that a missing text fails with that text as the assertion message.